The STO finish presenter's query method and its contract call the parameter `account`, and the header comment says the file info is fetched "for an account". The value passed to `queryStoInfo` is really an STO identifier. The naming should say so, so callers don't pass an account.

Right now `queryStoBaseInfo(String account)` in `StoFinishPresenterlmpl` passes its argument directly to `ApiBase.getInstance().getStoApi().queryStoInfo(...)`. It subscribes on the IO scheduler and observes on the main thread. The `Presenter` interface in `StoFinishContract` declares the same `account` name, and the file's header comment also describes the lookup as being for an account. The name misleads anyone reading or calling the method, because the API call identifies an STO. I'm renaming the parameter to `stoId` in both the interface and the implementation, and updating the comment to match.

This is only a rename, so behaviour stays the same: the same string still reaches `queryStoInfo` and the observer is untouched. Java doesn't bind parameter names at call sites, so callers compile unchanged. Still, I should probably check the places that call `queryStoBaseInfo` to confirm they really pass an STO id and not an account value. If one passes an account, that is a real bug the rename exposes. A test would only need to confirm that the argument given is forwarded unchanged to `queryStoInfo`.